Turning on the Google Health / Health Connect sync switch in Settings never shows Health Connect's permission screen. When nothing is granted, the switch just turns itself off and the preference is saved as off. So someone who wants their workouts written to Health Connect has no path from the app to grant access.

Tapping the switch should open Health Connect's request for the write permissions. A refusal should leave the switch unchecked and the preference false. After a refusal, tapping again should open Health Connect's settings instead of asking once more.

Today HealthConnectUtil takes a plain Context. It only answers whether the write permissions for exercise sessions and total calories burned are held. The settings test expects the tap to give a false answer straight away, and expects the switch to end up unchecked after a pause and resume. PermissionResultCallback already has the logic for a refusal: a count above one goes to settingsLauncher, otherwise to permissionLauncher, and pendingCallback is remembered once the launch returns. But those launchers are never registered as real activity-result launchers, so nothing actually reaches Health Connect.

My plan is to make HealthConnectUtil take the AppCompatActivity and register two launchers on it. One uses PermissionController's request-permission contract, and its result answers through ToggleCallback with whether every permission in the set was granted. The other uses StartActivityForResult for the settings screen and re-checks permissions when it returns. PermissionResultCallback then calls launch on them. Registering inside the activity is better than firing raw startActivity intents because the result comes back through the activity's own lifecycle. I'm exposing permissions as a field so callers and tests can build the same contract intent. getClient also opens the store page when the provider needs an update.

The test should check three things. The tap starts an intent that filterEquals the contract's intent for activity.getHealthConnect().permissions. A RESULT_CANCELED with no data, delivered while the activity is paused, counts as a refusal that unchecks the switch and stores false under "SYNC_GOOGLE_HEALTH". A second tap starts HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS. In DoneActivityTest, Health Connect isn't installed, so I need checkActivities(true) there; that way the launch fails and the switch still turns itself off.